Some menus and lists cannot be driven from the keypad alone, and nothing checks that they can. The open-windows list needs to be checked: DOWN should highlight the first tab, FIRE should switch to it, and the right soft key should close the list. The bookmark screen should show the soft keys for the page it has just shown, so that Options opens its menu and the add form can be submitted by soft key. Keypad-only phones depend on these paths.

The shell tests cover the tab list only by pointer, so nothing checks key navigation there. I am adding a test in the same class that opens a page, creates a second tab with createTab, and raises the list with event 6, which should open a dialog. I then press key -2 and expect KeyCodes' selectedId to be 0. FIRE (-5) should close the dialog and leave the first page current. Opening the list again and pressing the right soft key (-7) should close it without changing the page. On the bookmark side, BookmarkScreen sets focus when it shows a page but probably never refreshes the soft key labels. I plan to call app.updateSoftkeys() at that point, so that Options (-6) on the list, and on the add form, acts on the commands of the page just shown. The bookmarks test then checks that the menu opens, that a digit reaches the add form, and that the left soft key adds the bookmark.

The existing context-menu hold test calls Emulator.screen() every 40 ms for up to 60 rounds, whether or not a frame was requested. The canvas paints only when it is asked to, so I am changing the test to paint only while flag 512 is set in repaintFlags. It will poll every 10 ms for up to 300 rounds. This way the test follows the real hold loop instead of forcing frames the device would never draw.